The confirmation dialogs for leaving or dissolving a family, and other confirm prompts across the app, call the dialog library through an unreadable one-letter class and method (`e.a`, `.a(true)`). Nobody can tell from the call site what kind of dialog it is or what a flag does. These calls should use the library's meaningful select-dialog names, with dialog behaviour unchanged.

In this activity, `confirmExitFamily` and `confirmDeleteFamily` both open a two-button confirmation through `e.a(this, title, "", "确定", listener, ...)`. The exit path calls `getPresenter().exitMemberFamily()` from the confirm listener. The import is `com.kongzue.dialog.v2.e`, which says nothing about the dialog. The same pattern shows up elsewhere: chained `.a(true)`/`.a(false)` calls for cancelability, `e.b(...)` followed by `.d(...)`, `.c(...)` and `.c()` for build-then-show, and `com.kongzue.dialog.util.e().c(color)` for text styling. I want all of these on the library's readable API: `SelectDialog.show`, `SelectDialog.build` plus `showDialog`, `setCanCancel`, `setButtonTextInfo`/`setOkButtonTextInfo`, and `TextInfo.setFontColor`.

In this file the work is only the import plus two call sites. The argument lists stay the same, so the title, empty message, "确定" label and listeners behave as they do now. I'm doing a straight rename rather than wrapping the dialog in a project helper. A helper would hide the call shape across many activities and add a second layer to maintain. Because the rename spans every caller of the old class, I need to sweep the whole project for remaining `com.kongzue.dialog.v2.e` and `util.e` references, including the places that use a fully qualified name. Otherwise the build breaks. A quick manual check should confirm that both family dialogs still appear and that confirming still triggers the presenter call.